In CCNotificationCenter, unregistering a receiver through unregisterLocalReciever or unregisterReciever stops delivery, but the wrapper objects are kept in the internal receivers list. Because of this, the list keeps growing and keeps references to receivers (and whatever they capture) that are no longer in use. Unregistering should also drop those wrappers from the list, so repeated register/unregister cycles do not pile up stale entries.

Right now both unregister methods walk the receivers list with a for-each loop. For every CCBroadcastReceiver whose getOriginalReceiver() is the same object as the passed receiver, they call unregisterReceiver, either on LocalBroadcastManager or on the context. The comment even says the wrappers stay in the list. So after unregistering, the list still holds dead wrappers. That is probably a leak, and a later unregister of the same receiver would try to unregister them again. Matching is by identity and several wrappers can match, so I can't stop at the first hit. I also can't call receivers.remove inside the for-each without risking a ConcurrentModificationException.

I'll switch both loops to an explicit Iterator and call iterator.remove() right after each unregister. That keeps a single pass and handles every matching wrapper. I'll also fix the comment. Tests should check that after registering the same receiver twice and unregistering it once, both wrappers are unregistered and the list holds neither. Non-matching wrappers must stay, and a second unregister call must not touch anything.